On the shop product detail page, the share button does nothing when tapped. Tapping it should open the share screen for that product, with the product's title and its first picture. That way a shopper can pass a product on, as they already can from other parts of the app.

In WeShopDetailPageView, the setup code wires click listeners onto the page's views: the favourite icon, detail_action, and the buy-count price callback. The detail_share view sits in the same layout but never gets a listener, so tapping it is a dead tap. The fix belongs next to the other wiring, in the same style as the rest of the class: a small listener class from the unnamed package that takes the view and reads the loaded data through the static accessors. Articles get the same kind of fix in ShowContentRunnable, using ShareClickListener. The detail page needs its own variant because it shares product data, not an article.

The listener should start ShareActivity with extras "Title" set to the product name and "ImageURL" set to the first picture's URL. It should also pass an action whose type is what the test expects (220). Edge cases still need a look: a product with no pictures, and a product with an empty title. The test should open the detail screen, click detail_share, and check the started intent's component, title, image URL and action type.